The schedule calendar's day cells show only the day number. They are coloured for the current month, for today, and for the selection, but nothing tells a user which days have schedules. To find out, the user has to tap through dates one by one. Each day with schedules should carry a visible dot so busy days can be spotted at a glance.

Right now CustomDayView looks up the date TextView and the selection background in its constructor. In refreshContent it sets the text colour by state and by whether the day is today, then calls super.refreshContent(). It never looks at the calendar library's mark data, so a day that has schedules looks the same as an empty one.

The layout probably already has a marker view with the id maker. The odd spelling is unclear, but that is the id I have to use. I'll find it in the constructor. In refreshContent I'll make it VISIBLE when Utils.loadMarkData() contains a key equal to date.toString(), and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the cell from shifting its layout. The keys the schedule screen stores with the mark data need a check to confirm they use the same format as CalendarDate.toString(). Cells are reused, so the else branch matters: a stale dot must not linger. A test should check that a day with a schedule shows the dot and a day without one does not.